Every time `setAdapter` is called on the custom RecyclerView, it registers a new anonymous data observer and never removes the old one. Swapping adapters, or setting the same one again, piles up observers that keep running and hold references. The view should stay registered with just the current adapter.

Right now `setAdapter(ICRecyclerAdapter)` stores the adapter, passes it to `super.setAdapter`, and registers a fresh anonymous `AdapterDataObserver`. That observer reacts only to `onChanged`, which the existing comment describes as the case for updating the empty view. Nothing keeps a reference to the observer, so there is no way to unregister it later. If the view gets a new adapter, the old adapter still calls back into this view. If the same adapter is set twice, `onChanged` runs twice per notification.

I'll keep the observer in a field. Before replacing the adapter, I'll unregister the field's observer from the previous adapter when both are non-null, then register a new one on the incoming adapter. Reusing one observer instance is not worth it, since the callback closes over the `adapter` parameter. A test should set adapter A and then adapter B, confirm that notifying A no longer triggers the empty-view logic, and confirm that setting the same adapter twice produces one callback per `notifyDataSetChanged`.